An offline car draft whose photo file has since been deleted from the device still goes to upload when the user taps upload. Such a draft should not reach the server. It should stay saved locally, and the upload button should come back so the user can act on it.

Today a draft in the offline store keeps paths to its photos. Tapping offline_upload on its row in UserCarsActivity probably starts the upload without checking that those files still exist. A missing cover photo can then produce a broken request, or a half-made car on the server. The draft may also be dropped from OfflineDB even though nothing useful was sent. I want the upload path to check the draft's photos first. If one is gone, it stops before sending anything, keeps the row in OfflineDB and shows the upload button again.

The test pins this down. It saves a draft with one photo, deletes the file, then taps upload and waits for offline_upload to be visible again. It then asserts that OfflineDB still holds exactly one draft and that the server still has 4 cars, so nothing was created. The check probably belongs in the shared upload code rather than the row adapter, so every upload route behaves the same. That code still needs a look.